This storage class doesn't compile. It imports CollectionsKt from a bare `collections` package instead of the Kotlin standard library. It also reports JSON parse failures through a `reporter` entry point on ListSide that is out of step with how other storage code reports them. It should build again, and parse failures for stored recording settings and user metadata should be logged the same way elsewhere.

RecordingStorage reads RecordingSettings and UserMetadata strings from preferences and decodes them with kotlinx.serialization. When decoding throws, it calls ListSide.reporter.report with a JsonParseErrorMessage. It then builds a "Unable to parse '…'" message for Crashlytics. The CollectionsKt import points at `collections.CollectionsKt`, which is probably not a real package, so the file won't resolve. The fix is to use `kotlin.collections.CollectionsKt`.

The parse-failure path is also moving to a single API, ListSide.logger.logError(throwable, message). LinkedDeviceRepository is switching from ListSide.logError to that same call. I'm replacing both report calls here with logger.logError and keeping the same JsonParseErrorMessage argument, so nothing is lost. The Crashlytics follow-up stays exactly as it is. I could keep `reporter` around as an alias, but that would leave two ways to log the same thing.

Whether `reporter` has other callers still needs a project-wide search. A test should feed malformed JSON for both keys and check two things. Logging must happen through the logger with the raw string attached. The decode failure must still be caught rather than propagated.